Several UI tests press row buttons by calling performClick directly on the view, even though the button may be hidden or never laid out. That lets a test pass when a real user could not tap the control. Taps in these tests should count only if the control is actually shown.

Right now NotesFragmentTest grabs the first attachment row from files(edit), finds delete_attchement, and calls performClick on it. performClick runs the listener whatever state the view is in. It works even when the delete icon is GONE or has zero size, so the test would never notice a visibility regression in the attachment row. CreateShoppingListTest has the same pattern with img_add and edit_supply. The fix is to send these taps through a shared ServerSession helper, tapShown. It should check that the view is shown and laid out before clicking, so every test gets the same rule.

I am switching only the taps on per-row controls inside lists. Top-level buttons such as txt_save and btn_yes keep performClick for now. The helper needs to fail clearly when the view is null or not shown. The existing waitFor on no_attachement_alert still confirms that the delete actually took effect.